The scroll picker's touch listener tests the touch action against the bare number 1, and its header comment says "action 1" as well. Readers must already know that 1 means the finger lifting. The check should read as an ACTION_UP test so its intent is clear, with no change in behaviour.

Right now onTouch in ScrollPickerTouchListener compares event.getAction() against the literal 1. When it matches, it clears the picker's long-pressed view through CommonScrollPicker.setLongPressedView(picker, null) and removes pending what-1 messages from the picker's handler. Any other action goes to the else branch. The value 1 is MotionEvent.ACTION_UP, so replacing the literal with the framework constant keeps the comparison identical and says what it means. The header comment is updated to match and drops "(action 1)".

I leave the removeMessages(1) argument alone. That 1 is a message code private to the picker's handler, not a MotionEvent value. Its meaning depends on how CommonScrollPicker posts long-press messages, which still needs a look before I name it. One edge case: getAction() rather than getActionMasked() is kept. For ACTION_UP both return the same value, because pointer-index bits only appear on the secondary-pointer actions, so behaviour on single-touch lifts does not change. A test should send an ACTION_UP event and check that the long-pressed view is null and no message 1 is left queued.